The accessors on the spreadsheet model and text editor interfaces have been renamed across the project. The object state controller, which enables and disables ribbon and action items for protection, filters, scenarios, print areas and object selection, still calls the old names, so it no longer fits those interfaces. It should be brought in line with the renamed accessors so the project builds again. Every ribbon and action state should stay exactly as it is now for protected sheets, advanced filters, scenario flags and the other states this controller sets.

This controller reads sheet and editor state in many places. It asks `isProtected()` and masks `getProtectionFlags()` with bits such as 0x2000 and 0x40. It fetches helpers with `getHandler(0)` for the protection handler and `getHandler(5)` for the filter manager. It reaches the view through `getView()`, both to call `getSelectedCells()` and `isClosing()` and to pass into `PrintNames.getPrintAreaRef`. It also pushes the selected objects into the active editor through `getJalsaLio().select(...)`. The other callers I'm updating alongside this (the edit hint controller, track changes, the border model) all move to a new set of names. There `isProtected` becomes `isShapeSelected`, `getHandler` becomes `getOperations`, and `getView` and `getBook` become `getSheet`. Other renames go with them, `fireChange` to `markDirty` and `getCell` to `getCellObject`, but this file uses neither. This class has to follow, or it probably stops compiling against the interface.

So the work is a mechanical rename, with no change in logic. In this file I replace `isProtected()` with `isShapeSelected()`, `getHandler(n)` with `getOperations(n)` while keeping the same index, and `getView()` with `getSheet()`. On `TextEditor` I replace `getJalsaLio()` with `getContentHolder()`. The name `isShapeSelected` reads oddly next to a protection-flag mask, and it is unclear why it was chosen. I still keep it at every protection call site rather than adding a local alias or reintroducing the old name. The interface owns the naming, and a shim here would leave two vocabularies in play while the other callers use the new one. Before relying on it, I should confirm that `isShapeSelected` on these types is the same protection query and not a different method that happens to share a name.

One spot needs extra care. The line near the top of the ribbon section calls `isProtected()` on `ctrl`, and I have to check that `ctrl` is one of the renamed types and not something with its own `isProtected`. The same goes for the scenario loop, where `scenes[i]` is a `SheetModel2`. The loop over `models` in the protect-all and unprotect-all paths is also `SheetModel2`, so both the guard and the handler lookup change there. In the cell-reference loop, the result of `getSheet()` is still assigned to a `SpreadsheetView`. That confirms `getSheet()` on the model returns the view type and not another model, so the local variable types stay as they are.

Everything around the calls stays as it is. The 0x2000 and 0x40 masks are unchanged. So are the `readOnly` and mode 65536/16384 conditions, the enabled-state constants like -536870913 and 536870912, and the null checks on the protection handler, which still falls back to `new ProtectionHandler(model)` when absent. The cast to `FilterManager` and the `isAdvanced()` check are unchanged too, as are the early return when the view is closing and the null guards on `mediator` and the editor before selecting objects. Because the handler indices 0 and 5 carry meaning, I must not change them while renaming.

Other classes that still call the old names on these interfaces need a look as well. The remaining uses of `getHandler`, `getView`, `getBook`, `isProtected` and `getJalsaLio` across the project should be searched so nothing is left half-migrated. Where a class implements the interfaces, it has to provide the new names.

For testing, a build is the first gate. Beyond that, tests should pin down the behavior this controller feeds. On a sheet whose protection flags include 0x2000, items 1147 and 1148 and value 683 should get the same states as before. The protect-all path should still create a protection handler when none is registered. The advanced-filter flag 1139 should still follow `isAdvanced()`. Selecting drawing objects while the text editor is active should still reach the editor's selection.